Several test classes each carry their own copy of a helper that finds a view by its text, and the copies disagree on whether hidden views count. Tests should share one lookup with one clear rule, so they behave consistently and stay easy to maintain.

Today VideoApp.find returns null as soon as a view is not shown, so hidden subtrees are skipped. RingtoneTest checks isShown only on the matching TextView. AccountTest and ThemeTest do not check visibility at all. AppLauncher is already the shared test helper with visibleTexts, so I am moving VideoApp's version there as a public static method. It prunes hidden subtrees, which fits "tap what the user sees". VideoApp's own tap then calls it, and its local copy goes away.

The stricter rule changes behaviour for AccountTest and ThemeTest. ThemeTest looks up "Theme" in the navigation view right after openDrawer, so I need to check that the drawer is reported as shown there. Every caller has to switch to AppLauncher.find: RingtoneTest's tap, row and its permission-text assert, AccountTest's tap, ThemeTest's openTheme, and VideoListsTest, which needs the import. The existing tests rerunning green is the check that matters.